When an existing general-ledger configuration is reopened in the IDIGeneralLegalPlugin form, the saved account does not appear. Every other field comes back as saved, but account is empty. Reopening a configuration should show the account exactly as it was saved, so users do not have to pick it again or lose it on save.

The restore block writes the saved values to the model one after another: org, book type, account, source field, asstacttype, then the account views loaded from the bd_accountview cache. Each setValue fires propertyChanged. The comment there already says that setting asstacttype clears accountview, and setting accountview clears account. So the account is written early and then wiped by the later writes. The comment even admits the account "is cleared again", so this is a known ordering defect.

The fix I want is to write the account last, right after the account views are restored, and to reword the comment to match. I could instead suppress the change events during the restore, but that would also skip any dependent logic those handlers run, so reordering is the smaller change. A test should reopen a saved configuration that has an asstacttype, account views and an account, and then check that account still holds the saved id. I also still need to check that no later step, such as the start-condition restore, touches account.